DeliverResultTask and its sibling callback classes pass results through a project-local mutable holder, even though the surrounding code is meant to run on the Kotlin runtime's own reference holder. The two don't interoperate, so capture cells can't be shared across call sites. They should all use the standard holder.

Right now DeliverResultTask keeps a ResultCallback9 and a MutableRef. When run() executes, it reads holder.value and passes that to onResult. The read happens at run time, not at construction, so a value written after the task is built but before it runs is the one that gets delivered. I want to keep exactly that behaviour. Only the holder type changes: it becomes kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The constructor parameter and the field switch to ObjectRef, and the read becomes holder.element.

This can't be done in one class alone. Whoever creates these tasks has to pass an ObjectRef, and the same swap is under way in CallbackRunnable, TransitionStarter, PositionerProvider and ValueConsumerAction. Any remaining construction site that still builds a MutableRef probably needs a look. A test should write element after construction and check that the callback receives that late value, including null.